The receipt (acuse) screen stays entirely blank whenever the stored request data fails to parse, including the receipt number the user needs. It can also skip entries or fail because it walks the request data incorrectly. The receipt number should always be displayed, even when the requester details cannot be read.

`setFormValues` pulls the requester's curp_rfc out of data[x]["1"]["parametros"]["solicitante"], and the last entry wins. The loop is bounded by `jsonData.length()`, which is the key count of the outer object. It should use `dataArray.length()`. With a single "data" key, only the first array element is ever read, so the "last entry wins" behaviour doesn't happen. If the object had more keys than the array has elements, `getJSONObject(x)` would throw. I'll bound the loop by the array's length.

Every setText call sits inside one try, so any parse failure leaves every field empty. The receipt number `acuse` doesn't depend on the parsed JSON. Restructuring the whole method is more than I need, so I'll set `mAcuseTextView` to `acuse` in the catch as a fallback and update the Javadoc to match.

Tests should cover three cases: a malformed stored request still shows the acuse, a multi-entry array takes the last curp_rfc, and an entry missing "1" or "solicitante" still shows the acuse.